When the environment overhaul silences a monster from phase 3 onward, the monster stays silent for good. It never makes a sound again, even after the "hostile silence" event has run its 60 ticks, and even after the feature is switched off. The silence should last only as long as its event and then end on its own, whether or not the feature is still on. Monsters that were silent before this feature touched them should be left silent.

In onClientTick, once the feature check passes, the code gathers every Monster within an 80-block inflation of the player's bounding box. At phase 3 and above, each one has a small chance, 0.0008 times eventScale(), of getting setSilent(true) and a "hostile silence" event marked for 60 ticks. No code ever calls setSilent(false), so the flag outlives the event. The early return when ENVIRONMENT_OVERHAUL is disabled also means that turning the feature off does nothing for monsters already silenced.

My plan is to keep a map from each monster I silence to the number of ticks it has left. Each tick I count every entry down, and at zero I unsilence the monster and drop it from the map. This countdown has to run after the null checks on player and level but before the feature check, so that a silence still ends after the feature is disabled. I only add a monster to the map if it was not already silent, because unsilencing a monster that something else made silent would be wrong. If a tracked monster is rolled again while still silenced, it is already silent, so the put is skipped and its timer keeps counting down, which seems fine. Holding Monster references in a map can keep dead entities alive for up to 60 ticks. That is bounded, so I accept it.

The environment test should force a roll, check that the monster is silent, then unpin the rolls, play 60 more ticks, and check that it is heard again. The test's doc comment should also say that the silence lasts 60 ticks.